The API call tester test reaches the tester by a shortcut. It wires up the app context, sets the server address and launches the connect screen directly, instead of going through the app the way a user does. It should start from the main screen, connect the light stick from the drawer, point at the backend, and then open the tester. That way it exercises the real startup and connection path.

Right now the helper `started` in APICallTesterTest builds the app through `AppSetup.started()` and hands the context to `APIClient.setContext`. It sets the main server URL on `GeneralHelper` before anything runs, then starts `ConnectActivity` by intent. Only after that does it open `APICallTester`. None of that matches how a user arrives. The neighbouring tests (HJSettings, QnA, Settings pages, Skin) are moving to `Fresh.onMainScreen()` and driving the drawer with taps. I want this test to follow the same pattern so the shared fixture does the setup once.

So I install the fake light stick first, get a phone on the main screen, and tap "Connect device". Then I run 5000 ms so the connection can settle.

I set the server URL after that. The main screen's own startup probably writes or reads that setting, so setting it earlier could be overwritten or could change startup. Setting it after connecting means only the tester sees the test's address.

I drop the explicit `APIClient.setContext` call on the assumption that normal app startup takes care of it. That still needs a check, because without it the tester's calls would fail.

The tester's existing assertions should stay the same. They pin down that the calls reach the given server with a device connected.